Listing objects on the Ali OSS file manager returns stale entries. Each new listing on the same instance adds to the results of earlier listings, so the callback gets duplicates and old files. Separately, when the existence check throws, no error is reported, so callers waiting on the result never hear back. Each listing should report only its own entries, and a failed existence check should reach the caller's failure callback.

Right now `ossFileManagerEntityList` is a field created once and never cleared. In the async list `onSuccess` handler, each object summary is appended to it, so a second listing on the same instance hands the callback both the old and the new entries. The field's own comment documents this accumulation. I'll give the field a fresh `ArrayList` at the start of `onSuccess`, before the loop. That way a failed listing leaves the previous list alone, and each success delivers only the current result. I'm creating a new list rather than calling `clear()`, because a caller that still holds the list from an earlier callback would otherwise see it emptied in place. The field comment needs updating to match the new behaviour.

For the existence check, the Rx subscription that receives the "yes"/"no" string has only an `onNext` consumer. If `doesObjectExist` throws, the error goes to the subscriber, which has no error handler, so `checkFileExistStatue` is never told anything. I'll add an error `Consumer<Throwable>` that calls `onFailed("other")`. That keeps "no" meaning the object is missing and separates it from a request error. Tests should check that two consecutive listings report only the second listing's entries, and that a thrown exception produces exactly one `onFailed("other")` call.